The same library class is imported under different local names from one file to the next. androidx.viewbinding.ViewBindings appears as ViewLookup in some files and ViewBinder in others, and a few other classes are aliased as well. Anyone reading or searching the code has to work out what each alias points to, and a search for ViewBindings misses these call sites. Every file should refer to these classes by their real names, and behaviour should stay exactly as it is.

This adapter currently imports ViewBindings as ViewLookup. It uses that alias in a chain of findChildViewById calls that look up tutorial_animation, tutorial_icon, dialog_description and dialog_title. Each lookup first updates missingId so that a missing view can be named afterwards. The alias hides nothing useful, and it differs from the one the main menu click listener uses (ViewBinder). I am going to drop the "as" clause and call ViewBindings directly. I am not going to add a shared helper or a wrapper function. A wrapper would change structure, while a plain rename only changes what the code is called. The lookup order, the casts to GifImageView, AppCompatImageView and AppCompatTextView, and the missingId bookkeeping all stay as they are.

The same rename applies to the editor click listener, the main menu listener and the multi-type adapter. In that adapter, DivViewHelper (aliased Helper) and StickerPickerHolder (aliased StickerViewHolder) also go back to their own names, including in the constructor signature and the casts in bind. Before removing each alias I need to check that the real name does not clash with another import in the same file. I also need to search the project for any remaining alias uses, because other files probably use these aliases too. Runtime behaviour does not change, so a successful compile is the main check. An inflation test with a layout that lacks one of the required ids should still fail naming that id.